The retention policy list page always filters topology types by cartridge name, defaulting to "Core". Choosing a blank filter gives no useful result, so types that belong to no cartridge cannot be listed. A blank filter should list exactly those types, so their retention policies can be reviewed and managed.

Today the action falls back to "Core" only when filterName is null, and then always calls getTopologyTypeWrappersForCartridge(filterName). A filter that is empty or only whitespace is passed straight to the cartridge lookup. That probably matches nothing, so types with no cartridge are never listed. I want the blank filter to act as a real "no cartridge" option. I'll leave the null-to-"Core" default alone so the first load behaves the same. Then I'll branch on filterName.trim() being empty. For a blank filter I call getTopologyTypesWithNoCartridge(); otherwise I keep the existing cartridge lookup.

I build a fresh ArrayList and call addAll in both branches. That way both helpers can return any collection type, and ListRetentionPolicyState still gets an ArrayList. I still need to check that getTopologyTypesWithNoCartridge exists in RetentionPolicyAction and returns TopologyTypeWrapper elements. I also need to check whether getCartridgeNames() offers a blank entry in the filter UI. The state still receives the untrimmed filterName, so a whitespace-only value would round-trip as-is. Tests should pin down four cases: null shows Core, "" and "  " show only cartridge-less types, and a named cartridge shows its own types.